The famous chemists list has no entry for Alexander Theodore Shulgin. Users browsing the list can't find him or open his detail screen. He should appear in alphabetical order, and tapping his name should show his details like any other entry.

In famous_chemist_activity, the chemist_arr array is hardcoded and alphabetical. The comment above it says the tapped entry's text is passed unchanged as the SENDER extra to the detail screen. So the exact string I put in the array is the key that the detail side gets. I'll insert "Alexander Theodore Shulgin" between "Alessandro Volta" and "Alfred Bernhard Nobel". That keeps the order, since "Ale" sorts before "Alf", and "Alessandro" sorts before "Alexander".

A new array entry alone is probably not enough. The detail screen, or whatever resources it reads for each SENDER value, still needs a look. It likely needs matching content under this exact spelling, or tapping the name may show nothing useful. Adding the name also shifts the index of every later entry by one. Anything that relies on list position rather than the name text should be checked. A test should tap the new entry and confirm that the detail screen receives "Alexander Theodore Shulgin" and shows his information.